RootView extends a base view interface named `e_2` from package `l9`. That name is unclear and does not match the Moxy/Mvp types the rest of the root screen uses. Make the root screen's view contract extend the standard `MvpView`, so it lines up with its presenter and generated state class and can be read and maintained.

Today RootView inherits from `l9.e_2`, which is an unclear identifier. Around it, the root screen is moving to the `com.arellomobile.mvp` types. The presenter imports `com.arellomobile.mvp.MvpPresenter` in place of `moxy.MvpPresenter`. RootView$$State, which extends `MvpViewState<RootView>`, now calls `mViewCommands.beforeApply(command)` and `afterApply(command)` directly instead of the `mViewCommands.a(command)...(mViewCommands.a, command)` form. For those pieces to type-check together, the view contract has to be the `MvpView` that `MvpViewState` and `MvpPresenter` are bound to. So I swap the supertype and the import and leave every method declaration alone.

I don't try to keep `e_2` with some adapter. An alias would leave the confusing name in place, and the state and presenter already point at the arellomobile library. Every class that implements RootView still needs a check that it compiles against `MvpView`. A test or build check should confirm that the `RootView$$State` commands still reach the attached views.